The pelvi card binding class calls helpers with unclear names, z() and e.h.b.e_2.o0, to schedule a rebind and to put text into its views. That makes it hard to read and hard to check against the data binding library it builds on. It also does not handle setting a variable by id, so any generic code that binds the card through the standard setVariable entry point has no effect. The card should use the standard data binding calls and accept each of its eleven variables by id, matching its typed setters.

Today each typed setter in PelviRoBinding does three things. It stores the value, raises a dirty bit under the lock and calls notifyPropertyChanged with an id such as 79, 67 or 101. It then calls z(). invalidateAll also ends in z() after setting mDirtyFlags to 0x10000L. The sibling bindings suggest z() means "request a rebind": the other bindings already call requestRebind() in the same position. In executeBindings, text goes into views through e.h.b.e_2.o0(view, value). That is a bare helper whose meaning is unclear at the call site. Wherever a sibling binding has been cleaned up, that same call becomes TextViewBindingAdapter.setText.

The class also has no setVariable override. In the data binding library, setVariable(int, Object) is how layout-agnostic code hands a value to a binding by its BR id. Without the override, a call with id 79 or 54 sets nothing and reports false, while the typed setters work. This is the missing piece, not a cosmetic one. The other binding classes in the project are getting the same override, built as a chain of id comparisons that cast the object and call the typed setter.

I will make this class follow the same pattern rather than invent something else. z() becomes requestRebind() in every setter and in invalidateAll. Each e.h.b.e_2.o0 call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and the same value, so the mapping stays exactly as before. That covers secondaryPriceText getting primaryPrice, descriptionText getting secondaryPrice, and primaryPriceText getting secondaryLabel. These pairings look crossed. I will not swap them here, because changing which text lands where is a separate behaviour question and needs its own check against the layout. The null writes under masks 0x10008L, 0x10004L and 0x10400L stay null writes, still applied only on full invalidation as the existing comment says. The i.a.b.a.A0 and i.a.b.a.z0 calls for progress colour and progress value also have unclear names. I leave them in this pass, and they still need a look.

For setVariable I map each id to the setter that notifies it, following the order of the setters in the class. That gives 79 to setSecondaryPass, 67 to setPrimaryPass, 101 to setSecondaryText, 100 to setSecondaryLabel, 97 to setPrimaryLabel, 75 to setPrimaryPrice, 11 to setSecondaryEnabled, 54 to setPrimaryClickListener, 10 to setPrimaryEnabled, 77 to setSecondaryPrice and 60 to setSecondaryClickListener. Any other id returns false so callers can tell the variable was not accepted. I should confirm each pairing against the setter bodies, since a wrong id here would quietly route a value to the wrong field.

There are some edge cases. A null object for a Boolean variable is passed straight into the setter, so it behaves like calling setPrimaryEnabled(null) directly; I need to check how that setter handles null. An object of the wrong type will throw a ClassCastException, which matches how the sibling classes behave and is the library's usual contract. Returning true only for known ids matters, because an include or an adapter may try several ids in turn.

A test should bind the card, call setVariable with each of the eleven ids and a suitable value, and check it returns true. After executePendingBindings, the matching view should show the value, for example the text passed under id 97 appearing in primaryLabelText. An unknown id should return false and leave the views unchanged. A second check should confirm that a setter call still leads to a rebind, so that requestRebind actually schedules work the way z() did.